SolutionsCategoriesResponse and the other response classes mark their fields with the in-house json.Exposed and json.JsonField annotations. Gson does the parsing, so these classes should use Gson's own annotations. The JSON key mapping ("Result", "StatusCode") must stay exactly as it is.

Today each field in SolutionsCategoriesResponse carries @Exposed plus @JsonField with an explicit key. "Result" binds to categoriesDisplay and "StatusCode" binds to an Integer statusCode. Some of the sibling response classes already import com.google.gson.Gson, so Gson is probably the parser. Whether it honours the json.* annotations still needs a look. Either those annotations are bridged somewhere, or they are ignored. If they are ignored, the renamed key "Result" would not reach categoriesDisplay. I am swapping them one-for-one to @Expose and @SerializedName, keeping every key string unchanged. I am not adding an adapter or naming policy, because every key here is spelled out explicitly.

The same swap runs across the other response classes, including nested Result classes and odd keys such as ".expires". Once nothing uses the json package, it can probably be dropped, but I need to check that first. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample payload and assert that categoriesDisplay is filled from "Result". It should also check that statusCode stays null when "StatusCode" is absent.